In the test symbol provider, the label names stored under each key are currently compared case-sensitively and come back in no fixed order. Apex treats names case-insensitively, so label lookups in tests should treat names that differ only in case as the same label and return them in a stable order.

Right now `labels` is built with `Multimaps.newSetMultimap` over a `CaseInsensitiveMap`, with `HashSet::new` supplying the value sets. The keys are therefore case-insensitive, but the values under a key are held in a plain `HashSet`. Two label names that differ only in case are stored as separate entries, and iterating the set gives hash order, which callers and test assertions cannot rely on. I want the value collections to behave like the keys. A `TreeSet` built with `String.CASE_INSENSITIVE_ORDER` treats case variants as one entry and iterates in sorted order, so it does both. It needs `java.util.TreeSet` in place of the `HashSet` import.

There is one edge case. When two case variants are added, the `TreeSet` keeps whichever spelling came first and does not replace it with the later one. Callers that check the exact stored spelling need a look. A test should add the same label name in different cases, then assert that it resolves regardless of case and that iteration order is deterministic.